The Ktor-based HTTP executor no longer matches the shared executor contract. That contract now takes a plain request with a `queryParams` field and returns the status as a bare integer, so the Ktor path fails to compile. Wanted: the executor conforms again, and a failure to send a request still reaches callers wrapped, with a readable message.

Today `KtorHttpExecutor.execute` takes an `ApiRequest`, reads `request.queryParameters`, wraps a thrown `RequestException` with the exception as its only argument, and returns the status as an `HttpStatus`. The `HttpExecutor` interface now takes `HttpRequestData`, whose query field is named `queryParams`. `HttpResponseResult.status` is now an `Int`, and the client builds `HttpStatus` from that `Int` itself. So the executor has to accept the new type, read the renamed field, and pass `response.status.value` through unwrapped. Headers and body handling stay as they are.

`WrappedException` probably now expects a message and a cause. I pass `exception.message`, falling back to "Request failed" when it is null, so the error report that `toErrorReport` builds for network errors carries some text. A test should check three things: repeated query values are each appended, a non-2xx status comes back as the raw `Int`, and a `RequestException` surfaces as a `WrappedException` whose cause is the original exception.